Our Robolectric UI tests press buttons, tiles, radio buttons and dialog buttons by calling performClick directly. That call works even on a view the user could never press: one that is hidden, has zero width or height, or shows no text or picture. So tests can pass against broken layouts. Tests should only be able to tap what a real user could see and touch, and should fail clearly when they can't.

Today the test helper's click looks up a view by id and calls performClick on it right away. Many tests skip the helper altogether and call performClick on tiles, radio buttons and AlertDialog buttons. Nothing checks whether the view is shown or laid out. One NID test checks heights by hand for a few ids, and that shows the need is real but is handled one test at a time. I want a single public tap(View) that every test goes through. It first idles the main looper so layout is done. It then asserts isShown, a width and height above 0, and that the view shows something, and only then calls performClick. click becomes tap on the view found by id.

For "shows something" I walk the view. A TextView counts if its text is not blank, an ImageView if it has a drawable, and a ViewGroup if any shown child counts. Anything else does not count. The isShown check comes again at every level, so a hidden child can't make a group pass. The assertion message includes the view so a failure is easy to read. The calls that bypassed the helper switch to tap. The NID test's manual height loop is probably no longer needed, since click now covers it. A test should pin down that a zero-sized or blank view fails the tap.